Null-safe equality checks across the codebase go through a project-local helper class, Objects2, that duplicates what the Kotlin runtime already provides. Move every equality comparison in the announcement adapter and the other classes onto the Kotlin runtime's standard equality helper. The project then keeps one consistent, standard way to compare values.

Today the announcement adapter calls Objects2.areEqual in two places. One picks the "article" label when an item has no video. The other decides whether every payload in a partial bind is the LIKES marker, and falls back to a full onBindViewHolder rebind for any other payload. Many model classes use the same helper in their equals methods, including ClassmateScore, StudyLogDay, AudioReact, IdAndState, SystemIdInfo and the response types, and so does MatchCard. Intrinsics.areEqual from kotlin.jvm.internal covers the same null-tolerant comparison, so I'm swapping the import and the call sites rather than keeping our own copy.

Behaviour must not change. A null kind or payload still compares cleanly, and "article" or LIKES still match by equals. Classes in the unnamed package previously used Objects2 without an import, so they now need an explicit import. Whether Objects2 can then be deleted still needs a search for remaining callers. A test should pin that a likes-only payload list skips the full rebind and that a mixed list triggers it.